The screen activities build their layouts with bare -1 and -2 passed to setSize for width and height. A reader has to know that these stand for Android's MATCH_PARENT and WRAP_CONTENT, and one screen even carries a comment explaining it. We want every such call across the screens to say match-parent or wrap-content by name, so sizing intent is readable. Behaviour should not change.

Right now UserdCarActivity's buildViews sizes the header with setSize(-1, 52), the title with setSize(-2, -2) and the web container with setSize(-1, -1). Sibling screens do the same: AddFuelActivity, ParkingActivity, PointCardActivity, MyIndentActivity and HistoryTrackPlaySubSectionActivity. MyIndentActivity carries a note saying -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. That note is the clearest sign the literals aren't self-explanatory. Rather than copy that comment everywhere, or add a project constant, I'll use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the real platform values, so the ints reaching setSize don't change, and every reader knows them. Once MyIndentActivity uses the names, its comment is redundant and goes.

Edge cases: only the -1 and -2 sentinels get replaced. Fixed sizes like 52 and 80 stay as they are, so the header still becomes setSize(LayoutParams.MATCH_PARENT, 52). In each file I import LayoutParams as the nested ViewGroup class. I probably need to check that no file already imports another LayoutParams, such as RelativeLayout.LayoutParams, which would clash. A few files outside the ones I've listed probably still need the same sweep. This is a pure rename, so a test would only pin down that each view's width and height keep their earlier values.